The function-launch handlers in MainActivity and several fragments compare against bare numeric ids: 99 for "more features", 93 for the photo puzzle, 94 for watermark editing, plus 1–4 and 42/43 elsewhere. Those magic numbers are hard to read and easy to get out of sync between screens. Each should refer to one named definition of these function ids, with unchanged behaviour.

In MainActivity.startFun, id 99 shows a "more features in development" toast and returns before any FunctionModel lookup. Id 93 opens the Matisse picker for up to 9 photos with request code 1122. Id 94 opens it for a single photo with 1123. Both use 1342, which has to match onRequestPermissionsResult and onActivityResult. The same raw ids are repeated in TrueMainFragment, UtilsFragment, MainFragment and OtherShotListActivity, so one meaning is spread across literal numbers. The project already has a FunctionCons class holding the browser extras. I'll put named ids there (OTHER_FUN_MORE, EASYPHOTO, WATERMARKALL and the others) and have every screen compare against those names rather than starting a second constants holder.

This is a pure rename. Each constant has to keep its old value, probably as a long so the comparisons against the long id parameters still work. The control flow must stay the same. In TrueMainFragment, 93 still has no return and falls through to the activity lookup. The 1342/1122/1123 request codes stay literal for now, because they pair with the result handlers. A test should assert the constant values and check that tapping the more, puzzle and watermark tiles still shows the toast or opens the picker as before.